The anonymous query definitions in this file (the one built by `toQuery`, and those made by `Query.withParam` and `Query.page`) have their `=` signs only partly aligned. Within each block some overrides line up and others fall short, so the file does not match the project's alignment style, and the formatter probably reports it or rewrites it on its own. I want these blocks laid out the way the formatter expects, with no change in behaviour, so later edits here do not carry unrelated whitespace noise.

Each anonymous class here overrides a few one-line members: `name`, `checkFrom`, `toType`, and in `withParam` and `page` also `paramParser`. The multi-line `apply` override comes after them. The one-line members are meant to line their `=` up in one column. In `toQuery`, `checkFrom` is the longest signature, but `name` and `toType` put their `=` a few columns too early. In `withParam` and `page`, `paramParser` is the longest, and `name`, `checkFrom` and `toType` are all padded to a shorter column. My guess is that the padding was set before the longest signature was taken into account and never redone. Other blocks in the project, such as the `toJson` match cases, the `DirectAggregation` defaults and the `sub` cases in `FilterQuery.compile`, have the opposite drift, padded past the column of their longest member, and are being brought back to that column.

The fix is to pad each group of one-line overrides to the column of its longest member: `checkFrom` in `toQuery`, `paramParser` in the other two. `apply` stays as it is. Its body sits on the next line, so it is not part of the aligned group. I could instead turn alignment off in the formatter configuration or drop the padding. But most of the codebase is already aligned, and changing the style just to avoid fixing three blocks would ripple through many files.

Nothing semantic changes. The names, types, bodies and the order of the overrides all stay the same, so the `name`, `checkFrom`, `toType` and `apply` that the anonymous classes expose behave exactly as before. No unit test can pin down whitespace. The check that matters is that the formatter leaves the file untouched afterwards and that the project still compiles. The existing query tests should keep passing, which confirms no behaviour moved.